Weight network calls in the unclaim code go through several different client classes. This manager uses one, while sibling managers and the sync code use others, for the same server operations. Maintainers cannot tell which client is the real one, and changes to request handling have to be made in more than one place. The unclaim manager should reach the server through the same shared network repository as the rest of the weight code, with unchanged behaviour. Its list of unclaims should also come back typed as unclaim records instead of a raw list.

Today WeightUnclaimManager calls ApiWeightRepository.getInstance() in four places. Two are uploadGravidUnclaim, one in the batch-less branch of the upload loop and one in the save-then-upload path. The others are uploadUnclaimedWeight, used when a batch id already exists, and deleteUnclaimData, used in the online delete branch. UnclaimUploadCallback, UnclaimWeightManager and WeightSyncManager are being moved in the same step. Their calls go through app.net.api.WeightRepository, so this manager should too, and the ApiWeightRepository import goes away. The catch is the name: the file already imports app.weight.db.WeightRepository for local persistence, and it uses that class all over. Java has no import aliasing. Renaming the local import would touch every database call. So I write the network repository fully qualified at the four call sites and leave the database calls as they are.

The behaviour must stay the same. The unclaim is still saved before the gravid upload, so the reading survives a failed or unanswered request. When online, the delete still removes local records only inside onSuccess. The batch-less path still chains registration and assignment through UnclaimUploadCallback. I need to check that the network repository exposes uploadGravidUnclaim, uploadUnclaimedWeight and deleteUnclaimData with the same parameters and the same callback result types. The gravid success handler casts its result to SWeightUploadGravidUnclaimDataRSO, so a different payload type would only fail at runtime.

I also type loadWeights as List<SWeightUnclaim>. This is probably right if dao.listUnclaimsByState returns unclaim records, but I need to confirm that, and also what the no-user branch returns. Tests should cover three things: a batch-less unclaim goes through gravid registration before assignment; a failed online delete leaves local records in place; and loadWeights returns an empty list when there is no current user.